Cards built by ContentLambda9 need a headline style (17, bold) and an action-text style (14, medium, the weight of Material's button labels). The theme's colour set offers neither as a ready text style, so the card cannot read them from the theme it gets.

ThemeColorSet builds every field from one factory bound to the flag, pairing a numeric level with a vn1 token. The existing fields are e46 values such as primary17, secondary14 and surfaceStyle. A card reads the reader theme through the type-scale local, ah6.i, but there is no TextStyle field on the set for its headline or its button text. The sources name no level for either. Building new factory levels would mean guessing, so I'm reusing styles that already exist. The headline wraps primary17's style, the largest body level, and the button wraps secondary14's style. I wrap each in a TextLook so it is exposed as a plain TextStyle.

These assignments must run after primary17 and secondary14 are set in the constructor. I place them after surfaceStyle and keep the trailing level 26 call as it is. The two doc comments state the size and weight of each style. A test should pin down that headlineStyle carries primary17's style and buttonStyle carries secondary14's, for both values of the flag.